The request callbacks in the activities take parameters named paramInt, paramString, paramString1, paramString2, paramList and paramObject. These names say nothing about what the values hold, which makes the response handling hard to read and review. Each activity should use names that say what the values are, consistently across all of them, with no change in behaviour.

In LockEmailActivity, doRequestFailed takes paramInt and only dismisses the progress dialog. doRequestSucessedStr receives the raw response string as paramString2. It checks LOGIN_STATE for OTHER_LOGIN and NOT_LOGIN, sending message 88 or 99. Otherwise it builds a JSONObject and reads flag and back. The first argument is the action type and the second is the response body, but nothing in the names says so. Other activities are just as inconsistent: one calls the same string paramList, another paramObject.

I'll rename to errorCode, actiontype and values, and use them everywhere these callbacks are implemented. One exception: MyLoanLiActivity already calls its first string ps_actiontype, so I only rename its second argument. A Handler there also uses paramMessage, which becomes msg. This is a pure rename. Every use of the old name in a body has to move with it. In LockEmailActivity that means the two getJsontoString calls and the JSONObject constructor. Before the rename, I still need to check that no local in these methods is already called values or msg. No new test is needed; a compile plus the existing flows are enough.